The permissions settings screen no longer fits the shared base-screen setup that the other settings screens use. Its view model is also not yet available through the app's view-model module, so the screen cannot be built the way the others are. Please move the screen onto the current base screen and view-model contract. The device's permissions must be re-read whenever the screen comes back to the foreground, for example after the user changes a permission in system settings.

Today ConfigurationPermissionsScreenCO wraps its content in BaseScreen, passes an onRefresh callback that calls ConfigurationPermissionsHelper.loadPermissions, and receives a typed ConfigurationPermissionsState. PermissionsViewModel now extends the three-parameter BaseViewModel, with state, intent and effect types, and overrides handleIntent. The older wrapper no longer matches that. I'm switching to BaseScreenCO. It takes an onResume hook, and loadPermissions moves there so the list is refreshed each time the user returns from the system permission dialog or from settings. BaseScreenCO hands the content a general view state, so I cast it to ConfigurationPermissionsState. That cast fails at runtime if the view model ever emits some other state, so it depends on PermissionsViewModel only producing that type. The top bar comes from ConfigurationPermissionsScreenSingletons.INSTANCE.permissionsScreenLambda, cast to a composable lambda, and no longer calls PermissionsScreenLambda directly. The list passed back from the per-permission callback is probably typed more loosely, so I cast it to List<String>? before storing it in permissionsToRequest.

Outside this file, PermissionsViewModel has to be registered in appViewModelModule so that Koin can supply it. The null, empty and non-empty handling of permissionsToRequest stays as it is. A test should check three things: resuming the screen reloads the permissions, the content renders from the cast state, and tapping a permission sets selectedPermission and starts the request with the expected list.